Part 220 reads fields of AA.INTEREST.ACCRUALS, namely the accrued balance, the from and to dates and the total accrued amount. The interest component facade gives no positions for these fields, so those callers cannot resolve them. The facade should provide these field positions so the callers compile and run.

Right now the interest facade ends with the call that forwards by name to AA.GET.ACCRUAL.FREQUENCY.DETAILS. It gives AA.INTEREST.ACCRUALS positions up to 2 and nothing beyond that, but part 220 also uses IntAccBalance, IntAccFromDate, IntAccToDate and IntAccTotAccrAmt. Nothing in the tree defines that table: there is no FIELDS routine, no record class and no literal read. So I cannot take the real positions from anywhere. I will do what the sibling facades do for AA.PRD.DES.ACCOUNT and AA.ARR.TERM.AMOUNT. I number the missing fields past the last position the facade already gives, in name order, which makes them 3 to 6. Each constant keeps the `null != null ? 0 : n` form that the other facades use. I also add a doc comment saying that a definition found later takes precedence.

The file's closing brace currently shares a line with the method's brace, so I need to split it apart. A test should pin down the four values and check that they do not collide with positions 1 and 2. If a real definition of the table turns up, these numbers probably need to be replaced by it.